The Wear OS setup screen still handles pairing outcomes through the old result type and its failure case. Its imports and failure branch should move to the new result type that other screens are moving to, so a failed pairing still reads as "device not paired".

Right now SetupWearOSViewModel imports result.Result. It matches the pairing call's result with two branches. Result.Failure calls onDeviceNotPaired(). Result.Success looks at pairResult.data.paired and, when it is true, launches work for the device held in the SetupWearOSUiState. Other view models across the codebase are changing the same way: they import app.result.Result2 under the alias Result and match Result.ErrorResult where they used to match Result.Failure. This view model has to follow, or it ends up on a different type from what the pairing use case probably returns. Aliasing the import keeps the rest of the file unchanged apart from the failure branch.

I rename only the failure branch. The Success branch and its data.paired check probably work as they are, but I still need to confirm that Result2.Success exposes data. I also need to check whether Result2 has a Loading subtype, because the when has no else branch. A test should show that an error result from the pairing use case leads to onDeviceNotPaired, and that a success with paired set to false does not pair the device.